The shared constants in PermissionResultCodes have meaningless names such as code996–code999 and stringA/B/C/Z, and SdkApi compares raw numbers like 996 and 998. Readers can't tell what each value is for. The constants should carry descriptive names that call sites use.

Right now PermissionResultCodes holds four result codes, 996 through 999, under names that only echo their values. It also holds four strings named stringZ, stringA, stringB and stringC. The usage tells me what each is: stringC is used as the log tag in SdkApi, BillingManager and the dialogs, stringZ feeds sdkVersion, stringB is the default order URL, and stringA is the HMAC key for password hashing. In handleActivityResult, the request code 996 and the success and fail codes 999 and 998 appear as bare literals, so the constants and the logic are not linked. From how they are paired there, 996 is the tweet-share request, 999 is success, 998 is failure, and 997 is probably the Facebook share request.

I'll rename the fields in place rather than add new ones alongside, so nothing stale is left. The values stay exactly as they are. Every reference has to move to the new names, including the RegexValidator renames in the dialogs, and the literals in SdkApi should use the constants. I still need to check the files I haven't touched for other uses of the old names. A compile, plus checking that the 996 branch still reports 999 and 998, covers it.